The code that hands navigation off to the AMap (Gaode) app is copied into several map screens, each building the same androidamap://navi link and showing the same "not installed" message. Every screen should open AMap navigation to a point and name the same way. Future fixes should then happen in one place rather than drifting apart across copies.

Today TencentMapActivity and FishingAreaTencentMapActivity each have a private startGaodeNavi that checks PackageManagerUtil.haveGaodeMap(), builds an ACTION_VIEW intent with CATEGORY_DEFAULT and the navi URI (sourceApplication=乐钓通, poiname, lat, lon, dev=0, style=2), and otherwise shows "您尚未安装高德地图". AmapActivity builds the same URI through its own openMapApp. I am moving that logic into a static AMapUtil.startGaodeNavi(Activity, title, lat, lng), since AMapUtil already holds the AMap helpers. It takes the Activity as a parameter so any screen can call it. Each private method becomes a one-line delegate.

One difference matters. AmapActivity runs the name through Uri.encode, while the two Tencent screens pass the title raw. I leave encoding to the caller so each screen keeps its current behaviour, and AmapActivity passes Uri.encode(name) itself. A test should check the exact URI string for a given title and coordinates, and check the message path when AMap is missing.